The dispatch code in DispatchRunnable2 is hard to read and maintain. It is full of casts that do nothing: queryTask.query and queryTask.ascending are cast to their own types, contextRef is cast to WeakReference before get(), and the UiCallback argument and its result are cast to Object and Runnable. This noise hides what each branch really does. Clean it up so the code reads plainly and behaves exactly as it does now. The same kind of cleanup is going on in related classes.

In the BatterQueryTask branch, the code runs the DAO search. Its arguments are cast to String and Boolean, which queryTask's fields probably already are. The context is then fetched with a WeakReference cast on contextRef. After that, a UiCallback with code 7 is posted, and only if the context is a live Activity. The listLoader branch posts code 8 the same way, with the same Object and Runnable casts. I plan to drop these casts and leave the logic as it is: the same search call, the same isDestroyed check, the same callback codes. Once the contextRef cast is gone, the WeakReference import has no use left here, so it goes too, while Reference stays. The listLoader branch still casts weakReference.get() to Context, and I leave that alone. I also leave the outer casts on target, payload and database. I don't yet know their declared types, so they may be needed.

The main risk is that a cast was doing real work. If contextRef is not declared as a WeakReference of Context, or query is not declared as a String, the build breaks. An unboxing difference on ascending could also change which overload gets picked. I need to check those field declarations first. A test should confirm that the callback is still posted only for a non-destroyed Activity, and that the search gets the same arguments as before.